The composable layout code declares the value returned by the composer's current composition-local scope accessor under inconsistent concrete types: `Context0` in one file, `PersistentHashMap` in many others. Every call site should declare it as the single map type, `LocalValueMap`, so the code type-checks and reads consistently.

In the mask controls layout, two places read `composer.currentCompositionLocalScope()` into locals typed `Context0`. The name is unclear, and it does not match the type the other layout sites use. Across the project the same value appears as `PersistentHashMap`, and sometimes comes from differently named accessors (`currentLocalMap`, `currentCompositionLocalMap`, `m`). The accessor's declared return type is probably `LocalValueMap`, or is becoming it, so these declarations either do not compile or tie callers to an implementation type. I will retype each local as `LocalValueMap` and leave the surrounding node-emission sequence untouched.

Inserting a cast, or switching to `var`, would also compile, but it would hide the contract. Naming the type keeps each call site explicit about what it gets back. The other layout files need the same edit, and I still need to check that every later use of these locals, such as the setter applying locals to the node, accepts `LocalValueMap`. A successful compile of all affected composables is the main check.